After a league whose table was scrolled down, going back to the main menu and starting a cup leaves the cup's table at the league's old scroll position. That is past the cup group's few rows, and the table probably stops responding to its keys. A new competition's table should open at the top.

When state 110 is handled in BoardUtil, it sets dirty to false and then goes on to the save-key setup for custom cups and other competitions. It never touches scrollOffset, so the value the league's table (114) left behind carries into the next competition. A league can leave the offset on the player's row, which can be beyond the last row of a cup's group. Firing on that stale offset probably does not advance the way it should. I will reset scrollOffset to 0 in that same 110 branch. I won't reset it each time 114 is entered, because the league seems to scroll to your row on purpose, and returning to its table should probably keep that.

The test starts a league with start(2, 0) and presses DOWN eight times. It checks that scrollOffset is 8 and backs out with RIGHT_SOFT. It then starts a cup with start(1, 0), presses FIRE and expects screen 116. That shows the cup's table takes its keys again.